Several test classes each carry their own copy of the same small helpers: one pumps the main looper, and others turn a list adapter or a dialog's list into an array of strings. Other tests reach into BookListTest just to borrow its adapter helper. These copies should live in one shared place, so that every test uses the same code and no test depends on another test class.

BookListTest defines a static items(ListAdapter) that copies each adapter entry's toString into an array. SettingsVersionsTest calls it as BookListTest.items, both directly and through its own items(AlertDialog) wrapper. BibleDataTest has a separate items(AlertDialog) that repeats the same loop. The looper-pumping idle() exists in VerseListTest, SettingsVersionsTest and SearchViewTest, as a static method in the first and as instance methods in the other two. All of these classes extend AppTest, so AppTest is the natural home. There I add static idle(), items(ListAdapter), and an items(AlertDialog) that forwards to the adapter version.

Keeping the helper on BookListTest and importing it everywhere would still tie unrelated tests to that class. Moving it removes that tie, and BookListTest then drops its ListAdapter import. Callers now use the plain inherited name, and the local copies go away so they do not hide or clash with the shared static methods. BookListTest probably still calls items, which now resolves through AppTest. Its import cleanup and the other files need a compile check for unused imports such as Looper. Existing assertions like the version-order arrays already cover the behaviour.